When a photo result comes back OK for a request code other than the gallery or camera pick, the profile image upload still goes out, using whatever file was picked before. Returning from the picker after the screen was recreated can also crash, because the picker dialog no longer exists. Only gallery and camera results should upload, and coming back after recreation should not crash.

Today onResultGetPhoto acts on any RESULT_OK. Request code 111 reads the Uri and 123 reads the "data" extra bitmap, and either one sets fileBase64. After that, for every OK result, it dismisses `show` and builds an ImageProfileRequest from fileBase64. So an unrelated OK result falls through both branches and uploads the previous fileBase64, possibly null fields. `show` is a lateinit dialog created in onProfileImagePressed. If the activity was recreated while the picker was open, `show` was never assigned in this presenter, and `show.dismiss()` throws.

I'll gate the whole block on the result being OK and the request code being 111 or 123. This way the upload can't run with stale data. I'll also guard the dismiss with `::show.isInitialized`. I'm keeping the rest as is. The `!!` on the Uri and the cast on the extra still throw when data is missing, and the doc comment says so. Tests should check three things: an OK result with another code does not upload, OK results for 111 and 123 do upload, and with no dialog shown a result does not crash.